The element accessor that every renderer, style resolver and CSS selector uses to read an element's name is called getPrefix(). What it actually returns is the element's local tag name, such as "text", "tspan", "linearGradient", "thead" or "h1". In XML, "prefix" means the namespace prefix, so the name invites misuse, and the selector code already reads it next to a separate namespace check. I want the accessor to be called getTagName() everywhere it is used, with behaviour unchanged, so that readers and future callers are not misled.

Right now TextElementRenderer decides almost everything by comparing shapeNode.getPrefix() to literal names. The root "text" clears textChunks once it is done. It skips "tref" and skips a "text" container that has "tspan" children. A "tspan" with no new position inherits its parent's text-anchor. The child loop switches on keywords.indexOf(child.getPrefix()), and the dominant-baseline, isLastChild and x-position helpers check the node's own, parent and grandparent names the same way. None of these are prefixes in the XML sense. They are local element names, and the same holds for GradientReader's "linearGradient" test, SvgLoader's moveToNext and isEndElement calls, the row-group and heading lookups, and the CSS nth-of-type and only-of-type matching.

The problem is the name, not the logic. In the selector classes the value is compared alongside getElementNamespace(), and that pairing reads as if prefix and namespace were two parts of a qualified name. A new contributor could fairly assume getPrefix() returns something like "svg" from "svg:text", and write code that breaks. I want the accessor to say what it returns.

I am doing a straight rename at every call site rather than adding getTagName() next to getPrefix(). Two names for one value would let both spellings keep spreading. An alias would also still suggest there is a real prefix concept somewhere. Since the classes are package-private or internal, there is no external API to keep stable. The declaration on the node base type, and any overrides on SvgNode, StyledElement or XmlNode, have to be renamed to match, and any caller I miss will fail to compile, which is what I want. I should also check the comments. NameSelector's comment names the method and gets updated, but others still talk about "prefix": the keywords comment about the "empty prefix of text content", the row-group comment, and the only-of-type comment. Those probably deserve rewording so they don't keep the old idea alive.

The value returned must stay exactly what it is today, or the rename turns into a behaviour change. Three cases need care. First, text-content children are matched as index 0 of the keywords table, which the comment calls the empty prefix, so the accessor must keep returning that same value for text nodes and not, say, null. Second, SvgLoader compares the root's name against reader.getLocalName() and passes it to moveToNext and isEndElement, so it must stay the bare local name with no namespace prefix attached. Third, the heading lookup lowercases the name through MessageFormatter.toLower before the indexOf, while the text, gradient and row-group comparisons are case-sensitive, so the case of the returned string must not change either.

Warning messages also interpolate the name, such as "'{0}' element is not supported." and "Element '{0}' is unexpected at this location and will be ignored". The output text stays identical as long as the returned value does, and anyone matching on those warnings will see nothing different.

Tests should pin down that nothing moved. For SVG, a text element with tspan children should produce the same chunks, with the tspan anchor inheriting from its parent, a tref ignored, and an unknown child raising the warning with its name. A linearGradient should still be linear, and other gradient elements radial. A malformed SVG child should still warn with the parent's name. For HTML and CSS, :nth-of-type and :only-of-type should still count same-name siblings within a namespace, thead, tbody and tfoot should still get their display values, and h1 should still get its built-in heading style. A compile-level check that no getPrefix() caller remains is the real guard here.